The service fields in the banner view, and the accessors they are read through, carry names that do not match their types. A `ShowEventTracker` is called `trackingReporter`, an `InitializationService` is `sessionInfo`, a `ConfigurationFetcherInterface` is `configService`, and an `AdLoader` is `waterfallDispatcher`. On the container side, `getSettings()` returns the main-thread executor and `getDataStore()` returns the activity host. This makes the code hard to read and easy to misuse. I want every service name to match what it holds, the same way across the banner, interstitial, rewarded and shared ad classes. Behaviour must not change.

Today `BannerAdView` holds its collaborators in public final fields whose names describe something other than their types. The constructor also pulls them from the service container through misleading getters. `getWaterfallService()` returns the `InitializationService`, `getBridge()` the configuration fetcher, `getShowService()` the `AdLoader`, `getSettings()` the `MainThreadExecutor`, and `getDataStore()` the `ActivityHost`. Every time I use the mediation ID or installation ID I read it through `sessionInfo`. That hides the fact that it comes from the initialization service.

The cause is naming drift, not a logic bug, and the fix is to rename so that each name matches its type. Most fields and getters become the type name in lower camel case: `showEventTracker`, `initializationService`, `configurationFetcher`, `adLoader`, `getMainThreadExecutor()`, `getActivityHost()`. I could leave the old names and add comments, but the Javadoc on these fields already says what each one does, and the names still disagree with it. I could also add alias getters on the container, but that keeps two names for one thing. A clean rename is simpler. It is also consistent with how `eventTracker`, `executor` and `mainThreadExecutor` are already named in this class.

This is not only local. The getters live on the container, so its properties need renaming too: `dataStore`, `utilities`, `settings`, `waterfallService`, `bridge` and the show-service property. `BaseMediationAd` has the same bad field names, including `loadWaterfallFactory` for a `TimeoutConfig`, and its constructor parameters need the same renames. `InterstitialAd` and `RewardedAd` read those inherited fields, so they follow. While I am there I also rename `show2` to `showAd` and `createWaterfallRequest` to `createAdLoaderFactory`, because they have the same problem. The comment in `RewardedAd` that mentions `show2` has to be updated. There are probably other callers, mocks and test fixtures that reference the old names, and I need to search the project for each one.

One field I leave alone for now: `timeoutConfig` is still read from `getAdapterRegistry()`. That mismatch remains, and I should note it rather than claim the naming is fully consistent. The rename touches public fields, so anything outside the SDK module that reads `trackingReporter` or `sessionInfo` directly will break at compile time. That is probably acceptable if these are internal, but it needs a look.

Behaviour must stay identical, and the main risk is crossing wires. All eleven constructor parameters have distinct types, so the compiler catches most mistakes. The hazards are the places where the same getter is called repeatedly and the Kotlin property-to-getter mapping in the container. For example, I have to check that `getInitializationService()` and `getInstallationRegistry()` land on the right properties in the `BaseMediationAd` default constructor, and that `ActivityLifecycleTracker` still receives the `ActivityHost`.

For testing, the existing banner, interstitial and rewarded tests should pass unchanged apart from the renamed references. A useful check is that `BannerAdView` built from a container wires each field to the container's matching instance. It should also confirm that `reportAdUnitCreated` still receives the mediation ID, and `onLoadCalled` the mediation ID and installation ID, from the initialization service.